The news tabs screen's ViewModel no longer lines up with the shared pieces it depends on: the scheduler provider, the favorite-team model and the team-colour helper have moved to new forms elsewhere, so this ViewModel is out of step with them. Bring it in line so it builds again, with the same tab selection, logo and colour behaviour users see today.

Today the favorite-team load in NewsTabsViewModel subscribes and observes through the provider's subscribeOn and observeOn properties, reads the logo from team.logoThumb, and converts colours with the String extension parseColor. Other ViewModels such as FeaturePickupViewModel are moving to a provider with io() and main() calls and to a plain getTeamColor(string) call, and the team model now exposes the logo as teamLogo. I follow those same forms rather than keep local adapters or an extra extension, so every screen goes through one path for threading and colour parsing.

The behaviour has to stay the same. The early return when teamTypeLiveData already holds a value stays. A non-null logo still picks the CLUB tab and a null one PELLARIX. On error the logo is cleared, PELLARIX is chosen and the colour comes from "#e6280f". I need to check that getTeamColor gives the same result as parseColor did, including for odd or empty colour strings. LeagueViewModel calls ui() rather than main(), so I should confirm which name the provider offers. A test with trampoline schedulers should cover the logo, no-logo and error cases, checking the tab code, the logo value and the fallback colour.